The locale override can be applied to the app's context, but there is no way for a user or tester to choose a locale from inside the app. We want a dialog that lists the system locale plus a fixed set of common locales. The choice should be saved in the app settings and take effect on the next launch, so localized builds can be checked without changing the device language.

Today LocaleOverride holds a `localeOverride` value and builds a configuration context from it. It has no UI for setting that value, so the value can only come from whatever was already stored under `KEY`. I'm adding a single-choice MaterialAlertDialogBuilder dialog. It takes the same approach the internal tools use for the page template and CCPA override pickers: a fixed list of locale codes, with a "system" entry at index 0 whose label comes from `locale_picker_system`. The checked index is the position of the current override in that list plus one, or 0 when there is no override.

Picking an entry sets `localeOverride`. For the system entry I remove `KEY` from AppPreferences rather than storing an empty value. Otherwise I store the code. Then I dismiss the dialog and call `onPicked`, so the caller can say a restart is needed. I don't try to re-create activities, because the override is read when the base context is built.

There is one edge case. If the saved value isn't in the list, `indexOf` returns -1, so the checked index becomes 0 and the dialog shows "system". A test should cover three things: picking system clears the key, picking a locale persists its code, and cancel leaves the stored value unchanged. The settings screen that shows this picker probably still needs wiring up.